The payment screens don't compile against the view-binding library the project actually depends on. PaymentSzepCardFragment's binding class calls into a `binding` package (ViewFinder, DebouncedClickListener) that doesn't match Butter Knife. Its fragment uses bare `@BindView` annotations with no ids and lifecycle methods with unclear names such as T1, o2, W0 and Y0. The same problem runs through PaymentFragment and SelectionDialog. Get these classes back onto the real Butter Knife and Android fragment APIs. Views should bind to their layout ids, the pay button should keep its debounced click, and the amount argument should still arrive in onCreate.

Right now PaymentSzepCardFragment_ViewBinding looks up its views through ViewFinder.findRequiredViewAsType, findRequiredView and castView. It wires the pay button with an anonymous DebouncedClickListener whose doClick calls target.onPayButtonClicked. The required-view semantics and the error strings, such as "field 'payButton' and method 'onPayButtonClicked'", are already what I want. Only the helper classes are wrong. Butter Knife's own helpers are butterknife.internal.Utils and DebouncingOnClickListener. Both are used by generated _ViewBinding classes, and their method names and signatures line up one-to-one with the calls here. The class already imports butterknife.Unbinder, so swapping the two imports and the call targets is enough. Every other part of the constructor stays as it is: the single lookup shared by the payButton field and its handler, payButtonListener holding the view, and line bound as a plain View.

I'm not writing a hand-rolled finder. The file already follows Butter Knife's generated shape exactly, and the fragment uses @BindView and @OnClick. Matching the library keeps the binding consistent with whatever the annotation processor would emit, so the two can't drift.

Other places have to change with this. In PaymentSzepCardFragment, every @BindView needs its R.id, such as R.id.payment_profile_picture and R.id.pay_button, and @OnClick needs R.id.pay_button. Otherwise the annotations don't match the binding. The unclear lifecycle names become setArguments, onCreate, getArguments, getContext and onResume. The Javadoc that refers to T1 should say onCreate, since the "amount" key must match between newInstance and onCreate. The image imports move to GlideRequestOptions and Glide's ObjectKey. PaymentFragment_ViewBinding gets the same conversion. SelectionDialog_ViewBinding also moves from findView/findViewAsType to the required variants and renames onClicked to doClick. That one is a semantic tightening, because a missing view now throws instead of passing silently, so its layout probably needs a look. I still need to sweep the remaining payment and dialog classes for leftover `binding` or `image`/`cache` imports.

For tests, I'd want a check that the fragment inflates and binds without an IllegalStateException for any id. A pay-button tap should reach onPayButtonClicked only once under rapid double taps, which is the debouncing. newInstance(amount) should produce a fragment whose onCreate restores that amount, and the amount should stay 0 when there are no arguments. Unbind should clear the click listener and null the fields.